Toast messages are shown through `NetworkUtils`, a networking helper. In `VoiceView` that means the "format error, can't play" message on a failed playback and the "no SD card" message. Toast display should go through the project's toast utility instead, so that user-facing messages have one consistent entry point and networking code stops carrying UI concerns.

Right now `VoiceView` imports `NetworkUtils` only to call `showToast`. It does this in two places: in the catch around starting playback of a local voice file, and in the branch where there is no SD card. Showing a toast has nothing to do with networking. Other classes such as `CounselorShopActivity` and `XFListLPCommitView` use the same pattern. `ToastUtils` already exists and some code already uses it, so the sensible move is to call `ToastUtils.showToast` with the same context and message text. Adding a second toast helper or wrapping `Toast` directly would be the wrong fix.

In this file the `NetworkUtils` import goes away and `ToastUtils` is imported. The messages and the control flow stay the same, and `downloadVoice()` is still used when no local file exists. I need to confirm that `ToastUtils.showToast(Context, String)` exists, and that the overload with the boolean argument exists for the callers that pass one. The other callers need the same change. A test should check that a playback exception and a missing SD card each still show their exact message.